Two-way talk sometimes fails to start. When the device's reply to the talk-start request comes back very quickly, the recording thread doesn't start and audio never reaches the device. Talk should start reliably no matter how fast the device answers.

Right now `startTalk` sends message 264 through `AppAPI.APP_send` and sets `m_isSpeaking = true` only after the call returns. The recording thread is started when the 265 reply arrives on the callback path. That handler probably checks `m_isSpeaking`, and I still need to confirm that. If the reply arrives while `APP_send` is still running, the handler sees the flag as false and skips starting the recording. There is also a visibility problem: the flag is a plain boolean written on one thread and read on the callback thread.

The fix is to set the flag before sending and to make `m_isSpeaking` volatile, as `m_isTalkStart` already is. A failed send would then leave the flag true. I should check how `stopTalk` and the reply handler reset it, and possibly clear it when `nRet` shows an error. A test should deliver 265 synchronously from inside the send call and assert that recording starts.